The helper in SignificantSpeedController that tells the rest of the app to start or stop blocking incoming calls is named with a stray "2" suffix. That name makes it look like a second or experimental variant, and it does not match the name the method already writes in its own log line. It should carry a plain name that matches what it does and what it logs, with no change in behaviour.

Today the private method sendBlockIncomingCalls2 takes a boolean, logs "sendBlockIncomingCalls(); blockIncomingCalls: ..." through FileLogger, and sends the blocking request. It has three callers. One is the state update, which passes SpeedState.isMoving() when blockCalls is set. One is the reset path, which sets SpeedState to Unknown and passes false when blockCalls is set. The third is updateSettings, which passes false whenever the new blockCalls setting is off. The "2" adds nothing, and it disagrees with the log text, so anyone searching logs against the code is misled.

I'll rename it to sendBlockIncomingCalls and update all three calls in this class. I'm renaming rather than changing the log string because the log text already reads as the intended name. The method is private, so nothing outside this class can be calling it directly. No other files are changing alongside this one, and none of them needs a look for mentions of the old name. Behaviour stays the same, so the only thing a test needs to pin down is unchanged: blocking is requested with the moving state on updates, and turned off on reset and when the setting goes off.